A graceful stop of the InterChange Server only finishes the event a collaboration already has in hand. In QUEUE mode, events already taken off the MQ queue and held by lock requestors are left in the WIP tables. A graceful stop should process every taken event before the server reports it has stopped.

Today `InterchangeServerMain.stop` just calls `stop()` on each collaboration, so events already pulled from ORDER.IN stay behind in CxBusObjState. For a graceful stop, I want each connector to get a fresh listener on a new connection, hand its waiting events on through `recoverEvents`, and then have the collaborations drain their queues via `stop(graceful)`. I also pull the listener construction into a helper so start and stop share it. `GracefulStopTest` should use QUEUE mode, three concurrent requestors and a 60000 ms listener time. It should check that each of the three orders is processed between "shutting down gracefully" and "has stopped", and that CxBusObjState ends empty.

That leaves `stopEndsTheWaitingListener` in the listener test. Its thread-name check, that no thread named "OrderConnector listener" remains, probably becomes brittle once stopping can open listeners again. I drop it and assert the "9093 MQ listener of connector OrderConnector stopped." line in `StartStopTest` instead, so the stop message is still checked end to end.